The comic list's click listener casts every entry taken from `activity.comics` to `Comic` before reading its id or marking it read. The casts and their import are clutter now that the list's element type already says what it holds. Clicking an item should behave exactly as it does today.

When a row is tapped, ComicItemClickListener subtracts one from position to skip the list header. It then reads `activity.comics.get(position-1)` three times, casting each result to `Comic`: once to report the read via `HttpHelper().reportRead` with "111", once to put `comicId` on the intent for ComicPageActivity, and once to call `setIsread(true)`. The casts only make sense if `comics` was a raw or loosely typed list. I expect it is now declared with `Comic` as its element type, and that needs confirming in the activity. If so, the casts and the `viva.reader.meta.comic.Comic` import can go, and the calls can be made directly on the element. The same cleanup is happening in the other click listeners for chapters, comment lists and friends lists.

Behaviour must not change. The `position-1` offset stays, and so does the assumption that position is at least 1 and inside the list. A test should tap the first real row and check three things: the reported id, the `comicId` extra, and that the item is marked read.